The logout screen loads its texts but gives the user no way to actually sign out. Tapping the logout action should end the session and then take the user wherever the backend says to go next, rather than leaving them stuck on the screen.

LogoutViewModel today only fills screenState by calling repository.getData with the screen repository's logout fetch. That loads the screen's content, but nothing performs the sign-out itself. The view model already holds authenticationViewModel and navigationHandler, so I can wire the action from those. I want to run a LogoutCoroutine with the authentication view model and pass it a callback that hands the response's nextLink to navigationHandler.logWithDefaults. That is the same link-following helper the other view models in this batch use, so navigation stays consistent.

I launch the work in authenticationViewModel.coroutineScope and not in viewModelScope. The likely reason is that the sign-out should finish even if the logout screen goes away mid-request. I still need to check how LogoutCoroutine handles a failed call, and what logWithDefaults does when nextLink is null or empty. A test should confirm that calling logout() runs the logout, and that the success callback opens the returned nextLink.